The coroutine that processes newly acknowledged purchases no longer fits the billing provider it works with. The provider now publishes its purchases as an empty-or-value state instead of the old not-initialized wrapper, and the shared billing helpers for describing and converting purchase lists are no longer extension calls. This coroutine should work with both again, so that new purchases still start a fresh list when nothing is published yet and extend the current list otherwise.

Right now the coroutine logs the acknowledged purchases with the `describe()` extension and converts them with `toPurchaseItems()`. It then checks `provider.purchases` for `FlowValueWrapper.NotInitialized` to decide between a new empty mutable list and a mutable copy of the current value. The provider has moved on. Its `purchases` flow is now a `MutableValueFlow` built with no argument, and the neighbouring error accessor treats it as a flow of `Maybe`. The old wrapper checks therefore no longer line up with what the flow holds.

I'll swap the import for `app.util3.Maybe` and map `NotInitialized` to `Maybe.Empty` and the wrapped value to `Maybe.Value`. That keeps the branch structure as it is. The inner `when` keeps an `Empty` arm that throws, even though the outer `if` has already handled that case. I could collapse it, but I'd rather keep the control flow the same and limit this to the type swap. For the helpers I'll call `BillingUtilsKt.describeList` and `BillingUtilsKt.toPurchaseItems` directly, the way the process-all-purchases coroutine now does. Their result needs an unchecked cast to `List<PurchasedItemWrapper<Purchase>>`, and the cast of the flow value is unchecked too. Both rely on the provider only ever storing wrappers of Play `Purchase`, which is probably true but worth a look.

A test should pin down two cases. With the purchases flow still empty, the new list holds only the acknowledged purchases. With a value already published, the existing entries stay and the new ones are added on top. The log message should still show the acknowledged list.